The topic detail screen's "new" and "hot" pages no longer line up with the page fragment they use. That fragment's class name has been corrected to "Fragment" spelling, and it now takes the topic in the same bean form the more-topics list uses, with a numeric id. The detail screen still hands over its moments topic info, whose id is text. The screen needs to build again and open both tabs for the right topic. Refresh, load-more and tab switching should keep working as before, because this is the main way users browse a topic's posts.

The activity builds two page fragments, one for page 0 with tag "t-n" and one for page 1 with tag "t-h". It passes each one the view pager and mMomentsTopicDataListInfo, a MomentsTopicDataClass entry, and keeps them in viewPagerNewFragement, viewPagerHotFragement and showFragment. The page-change listener later casts mAlFragment.get(0) or get(1) to the fragment class so that refresh and load-more reach the visible page. Every one of these places uses the old misspelled class name, ViewPagerNewOrHotFragement.

The fragment is now ViewPagerNewOrHotFragment, and its constructor takes a MoreTopicDataClass.DataBean.DataListBean. Two things therefore break here: the class name in the import, the field declarations and both casts, and the type of the fourth constructor argument. I fix the name everywhere it appears. The field names viewPagerNewFragement and viewPagerHotFragement keep their spelling because only the type matters and renaming them would spread the change for no gain.

For the argument I could change mMomentsTopicDataListInfo itself to the more-topics bean. But the rest of the activity reads that object for the header, the detail request and so on, and its id is a String there. Changing it would ripple through code that has nothing to do with the pages. I would rather build a small DataListBean at the point where the fragments are created. I copy the id, which the fragment needs to query posts, and I also copy the name since it costs nothing. I add a comment saying the pages read only the id, so nobody expects the other fields of the bean to be filled.

The id conversion is the delicate part. In the moments bean the id is text and in DataListBean it is an int, so I parse it with Integer.parseInt after trim(), which tolerates stray whitespace from the server. If the id is empty or null, which TextUtils.isEmpty covers, I skip the parse and leave the bean's default id. That is probably 0, and the fragment's request would then simply find nothing. A non-numeric id would still throw NumberFormatException. I leave that as it is because topic ids should be numeric, but it is worth checking what the server actually sends. Both fragments share the one pageTopic instance. That is fine as long as neither one mutates it, which I should confirm in the fragment.

The existing comment about page indices 0 and 1 still holds. The fragments are added to mAlFragment in the same order, and showFragment still defaults to page 0 before any scroll. Outside this file, every other caller of the old class name or the old constructor signature has to move too. Any other screens that build these pages probably already hold a DataListBean from the more-topics list, but each one needs a look.

A test should open the detail screen with a topic whose id is a numeric string, including one with surrounding spaces, and check that both fragments receive a bean with that integer id and the same name. It should also cover an empty id, where no exception is thrown and the default id is used. Finally it should switch tabs and confirm that showFragment resolves to the fragment at index 0 or 1 without a ClassCastException, so that refresh and load-more go to the visible page.